The BLE controller splits outgoing data into fixed-size pieces in three places: command sends at a 20-byte size, command sends at a configurable chunk size, and firmware package download. Each of these uses a local variable called `resu` for the leftover byte count. The name is unclear and makes the chunking logic harder to read and review. Rename it so the intent is obvious at a glance. Behaviour must stay exactly the same, including how many chunks are sent and how big the last one is.

Each of the three chunking blocks computes `count` as length divided by the chunk size (`mtuSize`, set to 20, or `chunkSize`). It then computes `resu` as length modulo that size. If `resu` is positive, `count` goes up by one. If it is zero and the length equals the chunk size, `count` is forced to 1. In the send loop, the last iteration allocates a buffer of `resu` bytes when `resu` is positive, and a full chunk otherwise. `resu` is simply the remainder, but the abbreviation hides that, and a reader has to work out the modulo before the last-chunk sizing makes sense.

I'll rename it to `remainder` in all three methods: the `mtuSize` path, the `chunkSize` command path, and the `rawData` download loop that starts at `IDT_Device.PackageDownloadStartIndex`. The chunking logic is copied three times, so pulling it into a shared helper is tempting. That would change structure and risk behaviour in the download path, where the loop has its own start index. A pure rename keeps the change easy to review. Each variable is a method local, so nothing outside these blocks refers to it. I still need to check that no other `resu` in the file belongs to a different scope, and that `remainder` doesn't clash with an existing name in these methods.

No conditions, bounds or arithmetic change, so behaviour is identical. A test around the splitting should pin down these cases: a length that is an exact multiple of the chunk size, which gives full-size final chunks; a length equal to one chunk, which gives a count of 1; and a length with a leftover, which gives a final chunk of exactly the remainder. Any such test should pass unchanged before and after the rename.